LikeManager carries pass-through helpers for a voice's like state and thumb-up count, and StringUtil carries a lenient number parser. These duplicate what VoiceInfo and the other StringUtil parsers already offer. They should go, leaving one way to read these values.

Today LikeManager.isLiked only forwards to voiceInfo.isLike(). getLikeCount returns voice_thumbup as the server sent it, or "0" when that is null or empty. The class doc still describes both "like state and like count", so those helpers read as its main job. StringUtil.parseNumber wraps Md5Utils.parseIntLenient with a default of 0, turning "3.5" into 3. These look like leftovers. Keeping thin wrappers next to the direct VoiceInfo fields invites two styles of access.

I am deleting them rather than deprecating them. Before that, I have to search the whole project for every caller of isLiked, getLikeCount and parseNumber and move each one to the VoiceInfo field or to another parser. Any caller that relied on the "0" fallback for a null or empty count needs its own handling. The same goes for the lenient fraction parsing. I will shorten the LikeManager doc to "likes" so it stops promising those helpers. The singleton and the remaining methods stay as they are. A build that compiles cleanly is the main check, along with the existing like-count display still showing "0" for an empty count.